The hide-app screen's activity no longer keeps its app list in a field called `items`; it is now called `apps`. The checkbox listener still points at the old field, so toggling an app does nothing or breaks. Favorite toggles must update the right list entry again.

HideAppCheckListener handles checkbox clicks. It reads the clicked item's id, uses that id as an index into the activity's list, sets `favorite` on the looked-up HideAppItem, writes the entry back, and then sets `drawer_reload_apps` in prefs so the drawer reloads. The activity now holds that list as `apps` rather than `items`, so every reference here has to follow the new name, including the comment about the id matching the list index. I am keeping the index-based lookup. Changing how items are found is beyond a rename.

The edge case still stands: the lookup only works if `item.id` equals the item's position in `activity.apps`. If the activity sorts or filters `apps` after ids are assigned, the wrong entry would change. Where `apps` is filled and ids are set probably needs a look. A test should tick a checkbox and confirm that the matching entry in `activity.apps` has `favorite` set and that the reload flag is true.